The userData.pb and interactiveMapSettings.pb DataStore files each rely on their own hand-written serializer. That code repeats what the app's shared adapter layer already does: read an empty file as the default message and report a file that does not parse as corrupt. Two copies of the same logic can drift apart. These two stores should be read and written through the shared adapter, like other stores that already use it. Stored data and corruption handling must not change, and the production stores and test setups must keep working.

Right now this serializer file holds five objects. UserDataSerializer and InteractiveMapSettingsSerializer follow the same pattern as the others. Each takes getDefaultInstance() as its defaultValue, calls parseFrom on the input, turns InvalidProtocolBufferException into a CorruptionException("Cannot read proto."), and writes with writeTo. The userDataStore and interactiveMapSettingsDataStore delegates point at these objects, and so do several test wirings. I want those two stores to go through app.adapter2.AdapterHub instead, kind 16 for UserData and kind 15 for InteractiveMapSettings, each built with a 0 byte. I still need to confirm that AdapterHub's read and write path for those kinds keeps the empty-file default and the corruption behaviour, so existing files read back unchanged.

I am keeping the change narrow. The other three serializers stay as they are. Only the two objects and their imports go, and the KDoc changes to say which stores now use which AdapterHub kind. I am not adding typed wrapper objects around AdapterHub. The call sites cast AdapterHub(...) to Serializer<UserData> or Serializer<InteractiveMapSettings>. That is an unchecked cast, so the delegates need @Suppress("UNCHECKED_CAST").

Every reference has to move with it. That covers the two dataStore delegates and the RegisterViewModelTest, PurchaseViewModelTest and AccountViewModelTest setups, plus AccountWiring. Each of the test setups and AccountWiring creates the store with DataStoreFactory on a temp userData.pb. The tests should confirm that a fresh file yields the default UserData. They should also confirm that updateData followed by a read round-trips, for example the setId path in PurchaseViewModelTest. If it is cheap, a test should check that a garbage file still surfaces as a CorruptionException.